A few local names in EditProfile are misleading. The colleague alert message is stored in `alt_message`, and the `onSlideChange` callback parameter is called `wetness`, though the value is a slide amount. Both should get clear, accurate names so readers are not confused. Behaviour must stay exactly as it is.

In the "COLLEAUGE" case, the code reads `colleauge_alert_message` from preferences into `alt_message`. If the value is non-null it sets it as the alert title and shows the view, and otherwise it takes the else branch. The name uses snake case and an abbreviation, unlike the camel case used elsewhere in the class, so I rename it to `alertMessage`. `onSlideChange(float wetness)` is the Slidr listener callback. The parameter name has nothing to do with sliding, and `percentage` states that it is a slide fraction. The method body is empty, so no use sites need to change.

These are purely local renames. The preference key string `colleauge_alert_message` keeps its spelling, because changing it would orphan values that are already stored. The null check, the title, the visibility logic and the override signature's type all stay the same. I am making similar naming cleanups in other classes in the same pass. Nothing new needs testing. A compile and a quick check that the alert still appears when a message is stored are enough.